The view binding for the network-state list item does not fit the standard view binding contract. It implements an interface with an unclear name, and it exposes its root view through a method with an unreadable name. Code that expects an ordinary `ViewBinding` and calls `getRoot()` cannot use it, and the child lookups in `bind` are just as hard to follow. I want this binding, like the other bindings in the package, to be a plain `ViewBinding` with a normal `getRoot()`. Its binding behaviour must stay exactly as it is today.

Today `HolderItemNetworkStateBinding` implements `u37f` and overrides `Ԩ()` to return `rootView`, a `FrameLayout`. In `bind` it looks up each child with `u52c.ނ(rootView, id)`, in a fixed order:

- `first_layout`
- `second_layout`
- `third_layout`
- `progress_bar`
- `txt_loading`
- `second_title`
- `txt_error`

After each lookup it breaks out to `missingId` when the result is null. The helper and interface names are unclear. By their use they very probably do the same job as `androidx.viewbinding.ViewBindings.findChildViewById` and the `ViewBinding` interface. That is why nothing outside this package can treat the class as a standard binding.

I'll switch the class to implement `ViewBinding` and rename the override to `getRoot()`. The `@Override` annotation forces these two changes to go together. I'll also route every lookup through `ViewBindings.findChildViewById`. I could keep `u37f` and add an adapter that exposes `getRoot()`, but that leaves two root accessors and an extra layer for no gain. Swapping the imports directly keeps the class shaped like every other binding.

The null checks, their order and the `missingId` flow stay as they are, so a layout missing several views still reports the same first id. `statusText` still comes from `R.id.txt_error`. The progress bar, loading text and second title stay required even though no field keeps them. `findChildViewById` is generic, so the typed local assignments should still compile without casts.

The sibling bindings move the same way in step: `ViewNetworkContentBinding`, `HolderItemHistoryBinding`, `ActivityMigrateFromPoWalletBinding` and `HolderItemReferralHistoryBinding`, along with the others in the package. Several things still need a look:

- callers that invoke `Ԩ()` on any binding must switch to `getRoot()`;
- the build must already depend on the androidx viewbinding library;
- I should check whether `u37f` or `u52c` are still referenced anywhere once every binding has moved.

A test should inflate the layout and check three things. `getRoot()` must return the same `FrameLayout` that was passed in. The three layout fields and `statusText` must point at the right views. And a layout without one required view, such as `progress_bar`, must still fail to bind just as it does now.